This confirmation dialog no longer fits the rest of the app. The label strings and click-guard helper have been reorganised, and the confirm step should now run the notification-sharing action. The dialog should still show a confirm title, an "are you sure" message, Yes and No buttons, and it should still not be cancellable. Confirming should share the selected items with the loading dialog, and No should simply close it.

Right now `onClick` guards the view through `fragment.utils.preventDoubleClick` and hides the keyboard with `fragment.utils.hideKeyboard`. It then builds a non-cancellable `MaterialAlertDialogBuilder` with the `RoundedShapeDialog` style. The labels come from `ApiClient.labels(fragment.utils)` through `getConfirmTitle`, `getConfirmMessage`, `getYes` and `getNo`, and Yes is wired to `ConfirmActionClickListener`. Elsewhere the label model is being renamed (for example, other screens move from alert-title getters to `getNoInternet`), and `ApiClient` lives under the network package. So the old getter names probably won't resolve any more. The title and message become `getConfirm` and `getAreYouSure`, No becomes `getNoLabel`, and `getYes` stays as it is.

The click guard should go through `fragment.preferences.disableClickTemporarily`. I still need to check whether a separate keyboard-hiding call is needed there. Yes should hand `items` and `loadingDialog` to `NotificationShareClickListener` rather than the generic confirm listener. I keep the try/catch that only logs, `setCancelable(false)` and `CancelDialogClickListener.INSTANCE` for No. A test should check that the dialog shows the confirm and are-you-sure labels, that it cannot be dismissed without a choice, and that Yes starts sharing with the given items and loading dialog.